The media view class gets its child views from a helper in an unrelated media2 player package, through a call with an unclear single-letter name, `y1_2.n(this)`. That helper is a grab-bag of unrelated utilities, and other classes pull in the same type for state-flow construction and view-holder string lookups. Readers cannot tell what these calls do, and the media view takes a dependency on a package it has nothing to do with. The view should obtain its children through a clear, well-known API, with behaviour unchanged in pause, Lottie/image/video attachment and close.

Every place in this view that inspects its children starts with `y1_2.n(this)` and treats the result as a `Sequence`. In `pause()` it maps each child through `PausableViewFilter` and drops nulls. In the LOTTIE branch, `attachImageView` and `attachVideoView` it takes `SequencesKt.firstOrNull` and reuses the first child only if it is the right type. In the close path it maps through `CloseableViewFilter`. So `n` is plainly "give me this ViewGroup's children as a lazy sequence," but the name says nothing, and the `androidx.media2.player` import is the only reason the file depends on that package.

`androidx.core.view.ViewGroupKt.getChildren` is the standard API for exactly this: it returns a `Sequence<View>` over the group's children in index order. Calling it through its fully qualified name lets me drop the `y1_2` import without adding anything new. I'm not writing my own loop over `getChildCount`/`getChildAt`, because the callers already compose with `SequencesKt.map`, `filterNotNull` and `firstOrNull`. Keeping the `Sequence` type means none of that downstream logic has to change.

The edge cases I care about are order and emptiness. "First child" has to mean index 0, or the reuse checks in the Lottie, image and video paths would behave differently. `getChildren` iterates from index 0, and on an empty group `firstOrNull` still yields null, which sends those paths to create a new view. I should check that `y1_2.n` really iterated in the same order with no filtering. The sequence is lazy, so if a close removes children while it is being iterated, results could differ. The existing comment says a throwing close leaves the rest unclosed, and that should stay true.

Other files use `y1_2` for unrelated things, such as the `MutableStateFlow` creation and the view-holder string formatting. Those call sites are moving to `StateFlowKt` and a `ViewHolderStrings` helper. I should look for any remaining `y1_2` users before that type can go away. Tests should pin down three things. `pause()` pauses every Pausable child and skips non-Pausable ones. The attach methods reuse a matching first child and otherwise replace the children. Close reaches each Closeable child in order.